When one track finishes while the track queued after it is still preparing, playback goes wrong. The player reports a duration for the new track before it is known, and the new track never starts once it is ready. Pausing or resuming before the first track has finished preparing also crashes. The queued track should start as soon as it is prepared, and its real duration should be reported only then. Pause and resume should be safe at any point during preparation. Separately, sample rate and MIME type are looked up under the wrong format keys.

Today `onCompletion` treats any non-null `media_player2_` as a player that is already chained through `setNextMediaPlayer`. It releases the finished player, moves the queued one and its metadata into place, and leaves `state_` at `M_PLAYING`. Then it calls `extDone2()` and `extDuration((int)duration_)`. That holds only if the queued player's `onPrepared` has already run. `play_next` creates `media_player2_` and begins preparing it at once. If the current track ends first, `duration2_` has not been read from `getDuration()` yet, so the duration reported is not the new track's. Also, nothing starts the player: it was never chained, and the state still claims it is playing.

The fix is to record whether the queued player has actually been prepared and chained. I'll add `next_prepared_`. It is cleared where `play_next` builds `media_player2_` and set in the queued player's `onPrepared`, next to the `setNextMediaPlayer` call. In `onCompletion`, when the flag is false, I still swap the player in, but I set `state_` to `M_PREPARING_THEN_PLAY` and skip `extDuration`. The swapped-in player's own `onPrepared` should then go down the same path a first track takes. It starts playback because the state says play, and it reports the duration. I'll confirm that the main-player branch of `onPrepared` really does both for this player after the swap. The test expects `extDuration(60000)` after `idle()`, so it depends on that. I could instead release the unprepared player and stop, or block until it is ready. The first drops a track the user queued, and the second holds the lock on a callback thread. Reusing the existing preparing-then-play state needs no new machinery.

A second crash is in `pause()` and `resume()`. Both move between the preparing states and call `remote_.setPlaybackState`. But `remote_` is only created by the first `onPrepared`, so pausing during initial preparation throws. That `onPrepared` sets the playback state itself, so guarding with a null check is enough. The pending state is kept and applied later. While looking at thread safety, I'll also make `play_from_start` `synchronized` like its neighbours. It reads and writes `state_`, which listener callbacks change under the lock.

In the track-info code, `getInteger("KEY_SAMPLE_RATE")` and `getString("KEY_MIME")` pass the constant names as literal strings, not the keys themselves. The lookups cannot find those entries, so they probably throw into the surrounding catch. I'll use `MediaFormat.KEY_SAMPLE_RATE` and `MediaFormat.KEY_MIME`. I'll also drop `.setShowWhen(false)` from the notification builder, probably for API-level compatibility. That is worth checking against the minimum SDK.

Edge cases: `remote_.setPlaybackState(PLAYSTATE_PLAYING)` in `onCompletion` still runs in the unprepared case. That is acceptable because the user sees the track as playing while it buffers. `extDone2()` also still fires right away, so the host learns the old track ended without waiting. If pause or seek arrives while the swapped-in player prepares, the existing preparing-state handling applies, since the state is now a preparing one and not `M_PLAYING`.

Tests should pin down both paths. Queue a track, fire completion on the current player before the queued one is prepared, then idle. The calls should be exactly `extDone2()` followed by `extDuration(60000)`, the state should end at playing, and the new current player should be STARTED. Another test should pause during initial preparation without throwing, check that the state becomes the pause-pending value, and then check that a seek is still applied once preparation completes.